The keys tab test class has no real check of the one-time password flow. Its only test signs in, waits for the keys list to load, prints the view tree and saves a screenshot. It asserts nothing, so it can never fail. I want a test that walks the actual user journey. A user with a "Front door" lock opens the one-time password dialog and gets a numeric password. They close the dialog. The lock is in Bluetooth range, so the app opens it by itself. The unlock record then appears in the lock's record list. This guards a flow customers rely on.

The current test, look, turns on ShadowLog output and calls signInWithLock(1). It waits until keys.mKeysBean is set, lays out the keys view, prints the root view and saves target/keys/tab.png. It is exploration, not a test: no assertion can fail, and it never touches the one-time password entry or the records screen. I will replace it with a named scenario test, aOneTimePasswordThenTheLockInRangeOpensAndItsRecordShows, that drives the flow end to end through the helpers the class already seems to use: until, withText, layout, print and save. It also uses next and fragment, which I still need to confirm exist with the signatures I expect.

The flow starts from signInWithLock(0). I need to check what that argument controls, and that this setup gives a keys tab showing "Front door" with the lock in range. I wait for that text rather than for mKeysBean, so the test depends on what the user sees and not on a field. Clicking R.id.ll_gqmm should raise a ShowPwdDialog. I get it with ShadowDialog.getLatestDialog() inside until, because the dialog may appear only after a server round-trip. The password in R.id.tv_password must be all digits, at least six, so an empty or placeholder text fails. I keep a screenshot of the dialog over the tab for review, then close it with R.id.iv_close_dialog.

Next comes the in-range behaviour. The app should unlock on its own after the dialog closes. I wait on the stub lock's unlockCount becoming positive instead of guessing a delay. Then I tap "开锁记录", expect a DetailChildActivity, find its DetailRecordFragment and require a "蓝牙开锁" entry. That checks that the record was posted to the server and read back, not just that the lock opened.

The new imports (Dialog, TextView, ShadowDialog, the syvevan activity, fragment and dialog classes) belong to this test alone; no production code changes. One edge case: if some other dialog is shown later, getLatestDialog could return it, so the instanceof check inside until keeps the wait honest. If no ShowPwdDialog ever appears, until should time out and fail rather than hang.